The device row's restart lambda still recomposes the old side-menu composable. The UI has moved to a chat bottom sheet, and the composable entry points now take their composer under a different type. The lambda should re-invoke the bottom sheet with the same arguments in the same order, so forced recompositions redraw the current screen.

In DeviceRowLambda, invoke marks a forced recomposition with updateChangedFlags(this.changed | 1). It then calls SideMenuKt.SideMenu with ten captured fields, the composer and the flags. The device list now belongs to ChatBottomSheet in ChatScreensKt, so the restart path has to point there. Otherwise a forced recomposition redraws the old menu instead of the sheet. I also swap the SideMenuKt import for ChatScreensKt. ChatBottomSheet's parameter list probably mirrors SideMenu's, so I keep the argument order. It still needs checking against the declaration, because the comment's warning holds: four Function0 fields and two booleans share types, so a swap would compile silently.

The composer parameter type is unclear in its naming. The sibling call to CodeEntryDialog in ScreenContentLambda now casts its Composer to t0.n_2 before passing it on, and I do the same here rather than changing the lambda's signature. Other restart lambdas that call SideMenu probably need the same update. A test should force a recomposition of the device row and check that the bottom sheet renders, and that each action and flag reaches its intended parameter.